The SDK generates and stores its own random device id under its own preference key. The rest of the app has a framework-level device id, so records and request headers from this SDK don't match what the app reports. The SDK should report the same install id as the framework.

Right now getUdid reads "preference_param_udid" through SharedPrefsHelper. When that value is empty, it makes a new UUID and saves it under the same key. So the SDK keeps a separate identity from the framework's DeviceUtils, even though both are meant to be one random id per install. I'll have getUdid delegate to DeviceUtils.getDeviceUUID_v2. The other option would be to keep the local cache and seed it from the framework, but that still leaves two sources of truth. Once this is done, the TextUtils, SharedPrefsHelper and UUID imports can go.

Edge cases need care. Installs that already have a stored SDK udid will switch to the framework's value, so old records lose continuity. That is probably acceptable, but it needs confirming. I still need to check that getDeviceUUID_v2 never returns null or empty and is stable across calls. A test should pin down that getUdid equals the framework id and stays the same across repeated calls.